The remote-call helpers in our repositories go by many different names, such as execute, fetchAndCache, fetchAndTransform, performApiOperation, fetchLiveData, performRemoteCall and performNetworkCall. Their lambda parameters differ too: fetch, call, execute, transform, saveLocal, onSuccess, response. None of these names tells the reader whether a request runs before login or needs the session from after login.

I want every repository call to use one vocabulary, chosen by the authentication stage the request belongs to, with the same parameter names everywhere. What each request sends and how its result is handled should not change.

In this repository, accountLogin goes through fetchAndTransform with fetch and transform lambdas. The transform ends early with return@fetchAndTransform when MainApplication.application is null. accountLogout uses execute, and retrieveAccountSummary uses fetchAndCache with a saveLocal lambda. The other repositories add more variants. Because each helper is named after what it does with the result, a reader cannot tell which stage a call expects. Login obviously runs before any access token exists. Logout and the account summary only make sense after login.

I am naming the helpers by stage. accountLogin becomes a before-login operation, and accountLogout and retrieveAccountSummary become after-login operations. Every helper takes networkCall and getCallResult as its parameters. The signup code also suggests passing an AuthenticationLevel to one generic helper. That works for the odd case, but named stage helpers read better at the common call sites, so I use them here and keep the generic form for the places that pass a level explicitly.

The bodies stay as they are. The login result lambda still saves the session tokens and the account record only when it?.result is true. The one trap is the labeled early return: in Kotlin the label comes from the enclosing call's name, so it has to become return@performBeforeLoginGetOperation or it won't compile. The summary's result lambda still starts its own CoroutineScope(Dispatchers.IO) write, and I leave that unchanged. The imports change with each file.

Every other call site has to move to the new names as well, including the transaction filter, Calrevo account login, signup and change-account repositories. Whether the old helpers can be deleted still needs a look. The new helpers probably attach credentials by stage, so I have to confirm that each one does what its old counterpart did for these calls. A test should check four things. A login with result true saves the tokens, and one with false does not. With no application instance nothing is saved. Logout and the summary run at the after-login stage. The summary still writes its cache.